The community location screens still style their text through the old theme tokens: a single body font, header size, and the text primary/secondary colours. Those call sites need to use the design system's named type scale and content colour roles instead. Otherwise they drift from the rest of the app and break when the old tokens are retired.

Right now CommunityLocationAddressRow sets both the optional name and the address in fontsLocal.current.body. The address colour depends on whether a name exists. With no name it uses solidColorsLocal.current.text.secondary, and with a name it uses text.primary. The theme is probably moving from that flat body font and text.* palette to grouped scales such as body.bodyM and header.headerS, plus content.content1/content2 colour roles. So every reference to the old tokens has to move together.

I'm mapping the tokens one to one. Body becomes body.bodyM, text.primary becomes content.content1, text.secondary becomes content.content2, and header.size becomes header.headerS. That keeps the look as close as it was. I'm leaving the name-null colour branch, maxLines, and the weight/ellipsis layout in LocationAddressRow exactly as they are. Both header Texts in the community location fragment get the new header token. Other uses of the old tokens elsewhere in the project still need checking. A screenshot test should confirm the address colour in both the name and no-name cases.